In CountryStatsTable, the widget beside the stat grid is a CultureFlag, but the class comment calls it a chart, and so do the field and the comments in layout and deselect. Anyone reading or maintaining the table is led to think a chart sits next to the grid and may look for chart behaviour that does not exist. The naming and comments should say it is the country's flag, so the class reads correctly. Behaviour stays exactly the same.

The table keeps a private CultureFlag in a field named `chart`. The constructor adds it with expand, a minimum width of `UiUtil.dp(100)` and growY. `layout` invalidates `chart.getFrame()`'s hierarchy before calling `super.layout()`. `select` and `deselect` pass the country on to it. The class Javadoc says "with a chart next to it", and the comments in `layout` and `deselect` also call it a chart. The type is a flag, so the name is simply wrong. My guess is that the widget once was a chart, or the name was copied from a similar table.

The fix is a pure rename of the field to `flag`, plus rewording the Javadoc and the two comments. I'm not renaming or wrapping CultureFlag itself. The type name is already accurate, and changing it would reach into other files for no gain. The field is private, so nothing outside this class refers to it. Every use sits in the constructor, `layout`, `select` and `deselect`, and all of them need updating together. The layout constraints stay as they are, and so does the invalidation order in `layout`.

There are no edge cases because runtime behaviour doesn't change. A new test wouldn't pin anything down. The check is that the class still compiles and that existing tests of country selection and deselection, if any, still pass. I'll also grep the class for any leftover "chart" wording so the documentation stays consistent.